TaskUploadFiles currently has the upload endpoint and the public file host written straight into the Java code. Pointing a build at a different bucket or CDN therefore means editing this upload task itself. I want both addresses to come from the app's resources, so each app or flavor can set its own hosts without touching the upload logic. Upload behavior should otherwise stay the same.

Right now the upload call in TaskUploadFiles posts each shrunk file, along with the policy and signature params, to a fixed URL literal. When the response code is 200, it builds the remote URL by prefixing another literal host to the "url" field from the JSON body. Both values are constants buried in the network code, so every deployment ends up sharing them. I'll move them into string resources, upload_host and upload_file_host, and read them through BaseApp.getInstance().getString(...). The class can use the app singleton pattern that other base utilities already use, so no Context needs to be threaded in. A config class or a BuildConfig field would also work. But resources can be overridden per module or flavor, and R from the base package is already the way the base library exposes things.

The prefix is concatenated directly with the returned path. That means upload_file_host has to keep whatever trailing slash the concatenation relies on, since the code adds none. I also need to make sure both strings exist in the base module's values, so R.string resolves, and check whether any app module overrides them. A test should confirm the upload goes to the resource value and that onSingleSuccess receives the resource host plus the returned path.